The Util class carries a long run of public static final constants that nothing seems to use: colour and typography aliases, aliases of aliases, spacing and size numbers with misleading names (DefaultAlpha holds 360.0F), semantics keys, and an empty lazy state. Their static initializer depends on a fragile assignment order that a comment has to warn about. Please remove this dead state so the class only keeps what is actually needed. The remaining fields and composeAiSharing must behave exactly as before, and the project must still build.

Util declares many public static final fields and fills them in its static block. The eh0 text and button styles come first, then a long stretch of plain copies of kf0, ac4 and a15 enum-like values, and then aliases that point at earlier fields. DefaultRadius copies PrimaryColor, PrimaryContentBrush copies DefaultRadius, and PrimaryContentBrushAlias copies that. DefaultDisabledBrush sits at the end of a four-step chain that ends at kf0.OnSurfaceVariant. After these come a few freshly built objects: u11, vs1, gl, q04, three e94 keys and a ju4. DefaultEmptyModifier and DefaultLayoutSpec sit in the middle of all this, and they are the only ones I mean to keep.

The trouble is that this block is dead weight, and it is fragile. The code itself carries a comment saying each alias has to be assigned after the field it copies, or it would pick up null. That is not a real hazard in Java static init, where reading a blank final field before its assignment fails to compile, and the constraint exists only because of aliases nobody reads. The names also mislead. DefaultRadius holds a colour, DefaultAlpha is 360.0F, and DefaultCornerRadius and DefaultIconSize both hold 40.0F. Anyone reaching for one of these would probably get the wrong thing.

I could keep the fields and fix them instead. I could collapse each alias chain to point straight at the kf0 or a15 value, rename the misleading ones, or mark them deprecated. But every one of those keeps public surface that has no callers. Collapsing the chains would remove the ordering constraint but not the confusion. Deleting both the declarations and their assignments gets rid of both problems in one step. It also means class init no longer builds the e94, q04, ju4, u11, vs1 and gl instances it never needed.

Before deleting, I need to confirm the fields really are unused. They are public, so any reference anywhere in the project breaks the build once they are gone. Nothing else is being edited alongside this, so the removal only works if a full search turns up no references to any of the names. I also need to check that building the dropped objects has no side effect that something else relies on. The e94 constructions with names like "TestTagsAsResourceId", "AccessibilityClassName" and "CredentialRequest" probably just define keys. Still, if the e94 constructor registers itself somewhere, or if other code builds its own keys with the same names, dropping these instances could change behaviour. The same question applies to q04. The enum-like reads such as kf0.SurfaceContainerHigh only force those classes to load earlier, which should not matter, though it is worth a glance.

The fields that stay keep their declarations and their initializers unchanged. That covers all the eh0 fields, DefaultEmptyModifier (new x23()) and DefaultLayoutSpec (new s42((byte) 1)). They keep their order relative to each other. None of them reads a removed field, so taking the others out cannot leave any of them null. composeAiSharing and the rest of the class are not touched.

For verification, the main check is that the project compiles with no unresolved references. A small test should load Util and assert that the remaining eh0 fields, DefaultEmptyModifier and DefaultLayoutSpec are all non-null, which pins down that static init still completes. It is also worth confirming that composeAiSharing still renders and toggles as before. Any UI or semantics tests that look up test tags or accessibility class names should still pass, since that would surface any hidden reliance on the removed e94 instances.